When a contact import splits one contact across batches, the rows queued after a mid-contact flush (phone numbers, emails, names and so on) are not created in the target user's contacts. Those later data rows are dropped, so imported contacts come out incomplete. All rows of a contact should land regardless of where a batch boundary falls.

Right now, once a batch is applied partway through a contact, rawContactId is set, and newOperationBuilder switches from ContentProviderOperation.newInsert to newUpdate. addOperationWithBackRef then adds a selection like "raw_contact_id = N" instead of a back reference. That is the wrong operation. These data rows don't exist yet, because the earlier batch created only the raw contact and the rows queued before the flush. So an update that matches on the raw contact id touches nothing, or at best rewrites unrelated existing rows, and the new data never gets written. The comments on rawContactId and in newOperationBuilder describe this "update by id" behaviour, so they need rewording too.

The fix is to keep building inserts after a flush and, where the back reference no longer resolves, put the known id straight into the row with builder.withValue(reference, rawContactId). This is the same column the back reference would have filled. That makes both branches of newOperationBuilder identical, but I'll leave the branch and just adjust its comment for now. The back-reference path stays as it is whenever rawContactIndexes is non-empty and no flush has happened. I should probably also check whether anything else in the class expects update semantics after a flush.

A test should force a flush in the middle of a contact with several data rows. It should then check that every row exists under the same raw contact id, with none lost and no stray updates to existing rows.